Chat notifications that carry a picture show the wrong image or none at all. The image download reads the wrong field of the incoming message: it takes the second field as a plain URL, but the picture link now travels in the fourth field and is base64-encoded. Separately, the notification sound is referenced by a hard-coded numeric resource ID, which can point at the wrong resource or at nothing whenever resources are regenerated. Picture notifications should show the sender's image, and the custom "pop" sound should play reliably.

SendImageNotification is an AsyncTask that splits the incoming string into part, builds a URL from part[1], opens an HttpURLConnection and decodes a bitmap. It then hands the result to chatNotification, even when the result is null. The picture URL is no longer at part[1]. It sits at part[3] and is base64-encoded, so the current code either fails on a malformed URL or fetches the wrong thing. The fix is to build the URL from base64Decode(part[3]). I expect base64Decode is the same helper the file already uses on other encoded fields, but I still need to confirm its signature and that it returns a String. I also update the class Javadoc so it names the field it actually reads. If part has fewer than four entries, indexing it throws inside the try block, which handles only a bad URL or an I/O error. That is worth checking against how the string is split.

Both notification builders build sound_uri from a literal "2131755009". That is a generated resource ID, and it is not stable across builds. Replacing it with R.raw.pop ties the URI to the real resource, which also needs to exist under res/raw. I prefer this to resolving the resource by name at runtime, because the compiler then checks that the resource exists. The same fix goes in both places.

A test should feed a message whose fourth field is a base64-encoded image URL and check that the decoded URL is what gets opened. It should also check that an undecodable or bad value still leads to chatNotification running with a null bitmap. For the sound, a test should verify that the URI ends with the value of R.raw.pop.